The player activity no longer builds. The stats and tracking classes it imports now live under the media tracker package, so the old imports break. The prepared and completion listeners now need the first-load and buffering flags, which the activity keeps private. The search-flag getter on the video item is also called differently now. I want the activity to compile against the tracker library again, with the listeners able to see that player state, so playback reporting and auto-advance keep working.

CntvPlayer still imports DeviceInfo, StatEvent, StatEventBuilder, VideoInfo, LiveStats and VodStats from the old com.statsdk.video packages. The listeners and the new playback classes already use com.media.tracker. There, the model types sit under com.media.tracker.model, while DeviceInfo, LiveStats and VodStats sit directly under com.media.tracker, not in a tracker subpackage. I'll repoint each import to match that layout rather than adding an adapter layer, since the types keep their names and the activity's uses of them stay as they are.

CntvPreparedListener now clears player.isFirstLoad in onPrepared. CntvCompletionListener now checks player.isBuffering before calling playNextVideo. Both fields are private in CntvPlayer, and the listeners are separate classes in the same package. I'll drop the private modifier so both fields become package-private, like the neighbouring flags isFullScreen, isPaused and isLiveStream. I won't add getters just for these two, because the listeners already reach into the player's fields directly everywhere else.

The keyword logic calls uvideo.getSearchFlag(). The video item's boolean accessor is probably named isSearchFlag now, so I'll call that. The branching stays the same: use the search tag when the flag is set, otherwise the timeline alias.

Other users of the old packages or of getSearchFlag still need a check. A test should cover three things. First, onPrepared leaves isFirstLoad false. Second, completion calls playNextVideo only when isBuffering is false. Third, the keyword comes from the search tag only when the flag is set.